Several test classes each carry their own copy of the step "pull the list down to refresh while the server is unreachable, then wait for the spinner to stop". FeedbackTest has one, KnowledgeTest has another that uses plain Java reflection, and NoticeTest and PracticeTest inline the same three lines. The copies differ in how they reach the refresh listener and in what they take as input. I want a single shared way to do this step, so every screen's failed-refresh check behaves the same and there is only one place to fix it.

In FeedbackTest, failedRefresh(Activity) looks up the SwipeRefreshLayout by activity_main_swipe_refresh_layout. It then calls setRefreshing(true), pulls the private "mListener" out with ReflectionHelpers, calls onRefresh, and waits until isRefreshing goes false. KnowledgeTest does the same with java.lang.reflect.Field and takes a View instead. NoticeTest and PracticeTest inline the sequence, and PracticeTest already routes the listener call through its own refresh helper. The steps are the same everywhere. What drifts is the input type and the reflection mechanism, and any change to the internals of SwipeRefreshLayout would have to be fixed in every copy.

I'm putting one static method on Flow that takes the SwipeRefreshLayout itself, not an Activity or View. NoticeTest uses a different id (refresh_layout), so the caller should resolve the layout. The method sets refreshing, fires the listener through the existing ExamTest.refresh so the reflection lives in one place, and then runs Flow.until with the same "the spinner stopped" message. In FeedbackTest the two call sites cast findViewById on the list and detail screens. With failedRefresh gone, the Activity and ReflectionHelpers imports have no remaining uses here, so I drop them. Flow needs the SwipeRefreshLayout import.

The assertions do not change. For the list, the sys_exception toast appears after the failed refresh and again after scrolling. For the detail screen, the row count stays at 2. If these pass on every converted screen, the shared helper reproduces the old behaviour.